Adding an adjective phrase such as "bardzo ładny" leaves a lexeme with neither a head nor a lexeme class. If the user then tags it by hand and marks a head, generating its flexemes fails. It should quietly return an empty list.

Right now the generation code only checks that the main flexeme has a head constituent. If it does, the code builds `possibleMorphClasses` as a new `ArrayList` copied from `flexemeClasses`. For a lexeme that was added without a lexeme class, `flexemeClasses` is probably null. Once the user marks a head by hand, that copy throws instead of producing nothing. The comment already says that if no allowed class can be inferred from the head, the result is empty. A lexeme with no class at all should behave the same way.

I could substitute an empty list for the null, or make the caller always supply a class. Adding `flexemeClasses != null` to the existing guard is smaller and keeps `success` false. That is probably the same path as an empty intersection, so the outcome should match. I'll update the comment to say this.

The test adds "bardzo ładny" and asserts there is no head. It then sets tags 0–2 to 0, makes constituent 2 the head, and expects `generateFlexemeList` to return an empty list.